The helper names on CommonUtils don't say what they do. A call like concat, called with exactly three pieces, or updateCompositeKeyHash versus updateCompositeKey, misleads readers. The shared helpers should have names that state their arity or behaviour, and every caller should use them consistently, so the code reads clearly.

In SoundManager, CommonUtils.concat is used in two ways. One use builds a file name as name, ".", extension. The other builds the img and imgBg URLs from optString, a prefix and the id. Every call passes exactly three strings, so a name that states the three-part join reads better than the generic concat. Nearby, StringFormat.join builds url from two parts, and a clear arity in the name helps tell the two helpers apart. I am renaming concat to concatThree. Argument order and behaviour stay as they are, so the file path and URL strings come out the same.

The rename probably happens in CommonUtils itself, together with its sibling helpers. Their callers move with them: interpolate becomes scaleAndShift, appendStrings becomes appendFour, appendLong becomes appendWrapped, and both updateCompositeKeyHash and updateCompositeKey become configureAndRun. Every remaining caller of the old names in the project still needs to be found and updated. A test should check that the file name keeps its dot-separated extension, and that img and imgBg keep their "img_" and "img_bg_" prefixes.